The date picker mode enum exposes its entries through a type from an `entries` package, not the standard Kotlin enum entries type. Callers expecting Kotlin's standard entries type get a mismatch. The enum's entries accessor should return the standard Kotlin type so it interoperates cleanly.

Right now JGODatePickerMode keeps a private static $ENTRIES field typed as EnumEntryList, imported from an `entries` package. It is populated by kotlin.enums.a_2.a(values()), and getEntries() returns it under that same type. The helper comes from kotlin.enums, but the declared type does not, which seems inconsistent. The natural type here is kotlin.enums.EnumEntries, which is what Kotlin code expects from an enum's entries. I'm only changing the declared types and the import. I'm keeping the initializer as it is, on the assumption that its result already conforms to EnumEntries.

That assumption still needs checking. If a_2.a is declared to return EnumEntryList, I need to confirm that type is, or implements, EnumEntries, or this won't compile. Any callers of getEntries() that hold the result as EnumEntryList must move to EnumEntries too, and I should search the project for other enums using the same pattern. A useful test would call getEntries() and confirm it is an EnumEntries that lists SPINNER and TEXT in declaration order.